The mine screen's tests leave gaps. They never click the user-info row or the charge row to confirm that each opens the right screen. They also never check that a refreshed membership ending far in the future shows as lifetime membership. Wiring or display on these paths could break without any test noticing, so both should be covered alongside the existing mine-screen checks.

The navigation test in MineFragmentTest already clicks the first function-list item and asserts that MyWorkActivity is the next started activity, read from the shadow of the fragment's activity. The user-info and charge rows have no such check. I will extend that same test: click userInfoLayout and expect UserInfoActivity, then click chargeLayout and expect VipCenterActivity, reading getNextStartedActivity after each click. It pops one intent at a time, so running the clicks one after another keeps each assertion tied to its own click. A separate test would need its own server setup for no gain.

For the VIP display, the test that waits out the refresh cooldown already ends with refreshVipTv clickable again, so it is the right place for one more step. I set the stored user's vipEndTime to a 2099 timestamp, which is more than 30 years ahead, and click refresh. Then I wait until vipTimeTv reads the 终身会员 string. That pins down the lifetime label rather than a plain date. The exact cutoff the screen uses probably needs a look, but a date that far out should clear it. The finally block that removes the ban and clears the cached user info still runs afterwards, so no state leaks. Related tests for the settings and VIP screens are getting similar click-through coverage at the same time.